The meaning-view screens use bare numbers all through their code: dialog IDs such as 1, 2 and 6, a drawing-mode value of 2 passed to the engine, word-list buffer 1, a near-word list size of 5, cursor column positions 1, 3 and 4, and a storage threshold of 1024. One base screen even uses a drag-state value as a dialog ID. Comments are the only record of what these numbers mean, and the same values are repeated across several screens. Each value should have a single named definition that every screen shares, so that reading and changing them is safe. Behaviour must stay exactly as it is.

This activity shows a hypertext meaning. Its dialog IDs are plain integers. A long press calls removeDialog(6) and then showDialog(6). Looking up the selected text shows dialog 1 when more than one dictionary is supported, and shows dialog 2 for the near-word list. onCreateDialog switches on those same literals. initMeanDraw is called with 2, and a comment explains that as the drawing mode. The highlight scan reads getInt(4) with a comment saying "word SUID". Before the search, EngineNative.LibChangeBuf(1) runs, and m_engine.search uses 1 as well. The near-word window uses 5 in three places: the tail check, the backed-off start, and the Math.min cap. The meaning of every number lives in comments or in the reader's memory.

The same numbers are spread across the sibling screens. ProviderMeanView reads cursor columns 1, 3 and 4 and passes 2 to initMeanDraw. DioDictMeanView passes 2 and checks storage against 1024. FullMeanView switches on 1 and 2 in its own onCreateDialog, and for the long-press dialog it uses EDIC_DRG_STATE.EDIC_DGR_LONG. That is a drag-state value borrowed as a dialog ID, which is misleading. Nothing ties the 6 used here to whatever the base class uses. The real cause is the lack of one shared definition. Because of that, these values can drift apart without anyone noticing.

I want one named constant per meaning, kept where the other screens can reach them. Dialog IDs, the mean-view drawing type, the hyper word-list buffer and the near-word count belong in DioDictData. Cursor column indices and the minimum save size belong in DioDictProviderData, next to the content URIs. Where the name now says what the comment used to say, I drop the comment, as with the SUID column and the drawing mode. A local enum or per-class private constants would also work, but they would not stop the duplication between this screen and FullMeanView. Those constants probably need to be added if they are not in place yet, so I need to check both classes.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, or the behaviour changes. That means 1, 2 and 6 for the dialogs, 2 for the drawing mode, 1 for the buffer, 5 for the list size, 1, 3 and 4 for the type, word and SUID columns, and 1024 for the storage check. Dialog IDs also have to stay distinct inside each activity, because a clash would make onCreateDialog build the wrong dialog. FullMeanView moves off EDIC_DGR_LONG to the shared copy/search ID. I need to check that its onCreateDialog case for that menu switches on the same constant, or the long press would show nothing. The nKeyPos - 2 offset that centres the near-word window is a separate value from the list size. I leave it as it is and do not tie it to the count.

This touches more than this file. ProviderMeanView's column reads and save check, DioDictMeanView's history and wordbook checks, and FullMeanView's dialogs and highlight storage check all move to the same names. The Javadoc in FullMeanView and ProviderMeanView that spells out the numbers should lose those numbers, so it cannot go stale. Other callers of these literals elsewhere in the project still need a search.

A test should pin down the constant values listed above. It should also check that the dialog IDs are pairwise distinct. On a device, the test should confirm a few things. A long press with a selection still shows the copy/search dialog titled with the new text. A multi-dictionary lookup still offers the dictionary chooser. An inexact match still lists at most five neighbouring words, starting earlier near the end of the results. The highlight marker still appears for a word whose SUID is stored.